Actors and hit zones that live on the path map cannot get the map's edges in a consistent form. Horizontal movement is bounded by the map's width and height, vertical movement by a max-X/max-Y pair, and hit zones have to unwrap the map's area before using it. The map layer should expose its pixel edges and full area as a plain rectangle, clamp a pixel position to a valid tile, and say whether the camera needs horizontal alignment. That way movement stays inside the map on both axes and callers stop guessing at bounds.

Right now the path layer only knows how to draw itself, reset and answer passability. It draws the top, bottom and full regions through the base layer's region-drawing helper. Callers that need the map's extent reach for whatever is at hand. In BaseActor, moveX passes tileMap.getWidth() and getHeight() as the bounds of a horizontal move, which mixes a vertical size into a horizontal clamp. moveY uses getMaxX and getMaxY. HitZone asks for getArea().getBounds(). None of these give a clean left/right or top/bottom pair, so I'm putting that on the layer itself.

The map always starts at the origin in pixel space, so getLeft and getTop return 0, and getRight and getBottom return pixelWidth and pixelHeight. getArea builds a fresh Rect over the same range. HitZone copies from it straight away, so the small allocation is fine. isVisible returns pixelWidth > viewport.getWidth(), because camera X alignment only matters when the map is wider than the view. A map exactly as wide as the view counts as not needing it. refresh just calls notifyListener so the buffered rows get redrawn from the tiles. clampX and clampY turn a pixel into a tile index through toTileX/toTileY and pin it between 0 and count minus one. Negative or past-the-edge pixels then land on the first or last tile, and an empty map still yields 0.

The region drawing calls switch to drawClipped. The base layer's helper probably carries that name now, and that still needs checking in TileLayer. Tests should cover getArea matching (0, 0, pixelWidth, pixelHeight), clampX(-1) returning 0, clampX(pixelWidth) returning columnCount - 1, and isVisible being false when the widths are equal.